In the dangerous-source check log screen, the inner loop that sorts each datum's child items into pass and fail lists names its loop variable `parent`. The items are actually children. That misleads readers. Rename the variable so the loop reads correctly, with no change in behaviour.

The loop in DangerousAddChcakLogActivity walks `dangerousCheckContent.getData()`. For every datum with non-null `getChilds()`, it iterates the ChildsBean entries. It adds the id to `pass` when `getStatus()` equals "0" and to `fail` otherwise. The variable holding each ChildsBean is called `parent`. That contradicts both its type and the comment above it, which already says "A child's status". Someone skimming could think the ids come from the outer datum. The fix is a pure rename to `child` at all three uses inside the loop body. This matches the same clarity renames going on elsewhere, such as `board` to `qualifiedFlags` and `bundle` to `periodType`.

Nothing else in the loop changes. The "0" comparison, the null check on `getChilds()` and the `String.valueOf(...getId())` conversions all stay as they are. A non-null status is still required, because `equals` is called on it. I leave that alone here since this is only a rename. A test should pin down that, for mixed statuses, the same ids land in `pass` and `fail` as before.